On Android 8 and later, the overlay window that HomeReceiver shows does not work, because apps are no longer allowed to use the TYPE_PHONE window type. The overlay needs to keep appearing on newer devices, and older devices should behave as they do now.

Right now HomeReceiver builds its overlay WindowManager.LayoutParams with a fixed type of TYPE_PHONE. That is an overlay type gated by the system alert window permission. From API 26, apps may only use TYPE_APPLICATION_OVERLAY for such windows, so adding the view with TYPE_PHONE is probably refused there. I'll pick the type from android.os.Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 or above, TYPE_PHONE below. Switching everyone to the new constant is not an option, because it doesn't exist before API 26. The flags stay FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and I'll update the comment to say why the choice depends on the version.

The new type still needs the system alert window permission. I'll check how the manifest and any runtime permission request handle this on newer versions. It also needs a compile SDK of at least 26. A test should confirm that the type is TYPE_APPLICATION_OVERLAY on API 26 or above and TYPE_PHONE below.